The topic page's PK session holds only a forum name and a module id, with setters and no getters. The PK cards on the page need shared state: the topic and PK module that a post from a card goes to, the card type, the selected posts, and the posts the cards show. They need this so that publishing from a card and updating the cards work across the page for as long as it lives.

Today `getSession` asks `ViewModelProvider(activity)` for a `PKTrendsSession`. That is a plain ViewModel with private `forumName` and `moduleId` fields and setters only. Callers can record the page's place in the trends but can never read it back. Nothing in it knows about topic ids, card types, selected ids or articles. `PKTrendsSession` is turning into an interface that exposes `topicId`, `listId`, `cardType`, `selectedIds`, `forumName` and `addArticle`. Because of that, this default can no longer instantiate it through the provider.

The PK card view model already lives per activity and owns the cards' state. So I return `ViewModelProvider(activity)[PKCardViewModel::class.java]` as the session rather than keeping a second view model that would have to be kept in sync. This depends on `PKCardViewModel` implementing `PKTrendsSession`, which I still need to confirm. The return type stays nullable, even though this default never returns null. Callers that used `setForumName`/`setModuleId` need a look and should move to the properties. A test should check that two calls on the same activity return the same instance, and that it is the instance the cards use.